The contact-creation test is timing-sensitive. It grabs whatever dialog happens to be current right after starting a job and waits for the "current dialog" to change. That does not reliably mean the creation job has finished, so the follow-up assertions can run too early. Launch waiting has a similar weakness: any earlier toast counts as a signal. The tests should wait on the actual end of the creation job and on a genuinely new toast, so results do not depend on scheduling.

Right now `createsContactsFromTheListInTheChosenOrder` calls `create`, takes `dialog()` as the progress dialog, and loops until `dialog()` returns something else. That assumes the latest dialog at that moment is the job's `ProgressDialog`. If the job has not shown it yet, `created` is really the previous dialog, such as the earlier success dialog in the second round. The wait then ends at the wrong time, and the cast to `ProgressDialog` or the row checks act on a half-done job. Asserting `getProgress()` equal to 2 also probably depends on exactly when the last progress update lands compared with the dialog swap.

I'll add a helper that starts the job, picks the most recently shown `ProgressDialog` from `ShadowDialog.getShownDialogs()`, and waits until it is no longer showing. Dismissal is the job's own signal that it is done, which is firmer than "some other dialog is now on top". The helper returns that dialog so the first call can still check `getMax()`. I'll drop the progress check because it is the timing-fragile part. The success title and row assertions stay after the wait.

In the base class, `launch` waits on `ShadowToast.getLatestToast() != null`. A toast left over from before the launch satisfies that at once. I'll record `shownToastCount()` before building the activity and wait for it to grow instead. The tests should pin that contacts 1–4 exist with the right numbers in both orders once the job is done.